PluginDependencies types its platform-view field and constructor parameter with a class called p_2, and the name says nothing. Anyone building plugin dependencies has to guess what that argument is. The type should carry a readable name that says it is the platform-view registry.

PluginDependencies holds four values: a Context, PluginSettings, a Messenger stored under the field name factory, and the platform-view object. The constructor stores all four as given, with no checks. The platform-view object is typed as io.flutter.plugin.platform.p_2. That name is unclear, and it leaks into every caller. CompatExample, for one, has to write new p_2() to build the dependencies. The field is already called platformViews, so its meaning is clear enough, and PlatformViewRegistry fits. The same renaming is happening to other unclear classes nearby, such as BannerContinuation and LoaderContinuation.

I am changing only the type name, in the import, the field and the constructor signature. The field names and the constructor's storing behaviour stay the same, including the odd name factory for the messenger. Renaming that field is a separate change. Other places that import or construct p_2 probably need updating, CompatExample among them. The class declaration itself must move to the new name, or the build breaks. A compile of the project is the real check. A small test could also build PluginDependencies with a PlatformViewRegistry and assert that platformViews is the same instance.